The products tab's background load task runs its database queries through a different helper than the rest of the tab, such as the category loading, which now uses the shared transaction helper. Having two paths for the same kind of read makes it hard to keep query behaviour consistent and blocks retiring the older helper. All of this task's reads should go through the same helper as the tab's other code: the batch stats query, the pending-only list and the cache-key rebuild. Loading, caching and error handling must behave exactly as they do now.

Today `ProductLoadTask` calls `RoomQueryRunner.runQuery` in three places, always with the `AppDatabase_Impl` taken from `productDao.source` and the flags `true, false`. The first call runs a `ProductBatchStatsQuery` whose `ProductSnapshot` feeds `formatLogEntry` to build the cache key. The second loads the pending-only list with `BatchQueryTask((byte) 19)`. The third rebuilds the key for `filter2` so the task can decide whether the cached list is still valid. Elsewhere, `ProductsRunnable` already reads categories through `DbTransactions.runQuery`, passing the same database and flags. So the simplest fix is to switch these three call sites to that helper and keep every argument as it is. Wrapping or re-plumbing the queries is not needed.

The surrounding error handling must survive the switch. When the pending-only query fails, the catch must still produce an empty `ArrayList` rather than abort the load. When building the key throws, `stale` must stay true so that the mode 2 task reloads fully. Both depend on the helper throwing an ordinary `Exception` on failure. I still need to check that `DbTransactions.runQuery` does that and returns the query's result with the same type, so the casts to `ProductSnapshot` and `List` keep holding. Other callers of `RoomQueryRunner` probably exist and should be checked before that helper is dropped.

A test should pin down three things. A second load with an unchanged filter and stats key reuses the cached entry. A throwing pending-only query yields an empty list instead of an error. A failure while building the key leads to a full reload.